Channel comments that contain non-ASCII text, such as Chinese characters, are measured by character count when they should be measured by UTF-8 byte count. For these APKs the computed extra length and the range covered by the hash come out wrong, so the channel hash does not match. Multi-byte comments should produce the correct extraLength and hash. If hashing throws, the hash method should return null rather than a value built from a partial digest.

The reader takes the channel comment as specialFieldLength raw bytes and decodes it as UTF-8. It then computes extraLength as length minus channelInfo.comment.length(), minus 2, minus magic.length. computeHash works out the end of its second range in the same way, using file.length() minus comment.length(). String.length() counts UTF-16 units, not encoded bytes. Any comment that holds multi-byte characters therefore shifts both values by the difference, and the digest ends up covering part of the comment. In the reader I already have the real byte count in specialFieldLength, so I use that. computeHash only gets the string, so there I use comment.getBytes("UTF-8").length. That matches how the comment was decoded, as long as it was valid UTF-8. I'm also correcting the example comment so it says bytes.

A second problem is that computeHash catches Exception, prints the stack trace, and then carries on to md5.digest(). That returns a hash over whatever was fed in before the failure. Returning null in the catch is consistent with the existing null return, and I'm updating the javadoc to say so. Callers already need to handle null, but it's worth checking that they treat it as a failure. A test should build an APK with a multi-byte channel comment and check two things: the reader's extraLength, and that computeHash equals the hash of the original file. A second test should check that a read failure gives null.